In a forum topic, the quoted-message view sometimes fails to show the quote icon, the quoted member's name and their avatar, even though the message quotes a real member. It happens when a message without a quote was shown earlier. A quoted author should always be visible when there is one.

Right now, when replyMessageId is positive and replyMember has a non-empty loginName, the bind code in QuotedMessageView only sets txtQuotedMemberName's text. The else branch hides things, for example calling INVISIBLE on imgQuotedIcon, and probably also on the name and avatar panel. Nothing ever makes them visible again. If this view gets reused, or is bound more than once, a message with no quote leaves imgQuotedIcon, txtQuotedMemberName and pnlQuotedMemberAvatar hidden for the next message that does have a quote. Each branch of a bind has to set its views' state fully instead of relying on the layout defaults.

The fix is to call VISIBLE on those three views in the positive branch, which needs the VISIBLE import next to INVISIBLE and SETGONE. I should check whether the else branch hides other views this one never restores, and bring them back too. A test should bind a non-quoting message and then a quoting one to the same view, and check that the icon, name and avatar are visible with the right login name.